The TextWatcher callbacks in SetInvoiceCarrierActivity use the IDE's placeholder parameter names (charSequence, i, i1, i2, editable), which hide what each argument means. They should carry descriptive names, and the same cleanup is wanted in the registration screen's watcher, so the code reads consistently.

The anonymous TextWatcher on inputInvoiceCarrier's EditText declares beforeTextChanged, onTextChanged and afterTextChanged with generic parameter names. Only afterTextChanged does real work: it calls verifyInvoiceCarrier() and passes the result to btnInvoiceCarrier.setEnabled. The other two bodies are empty. The names i, i1 and i2 don't say which int is start, count or before. That is worse here than usual, because the middle argument means "count" in beforeTextChanged and "before" in onTextChanged. I'll rename them to match the Android TextWatcher documentation: s, start, count, after for the first callback, s, start, before, count for the second, and s for the Editable.

This is a pure rename. No body reads any of these parameters, so behavior cannot change and the button still tracks validity after every edit. I'm not extracting the watcher or switching to a lambda helper, because the goal is only readable signatures. The same rename goes into RegisterActivity's verifyRegisterFieldWatcher, which already calls verifyRegistrationField() from onTextChanged. There is nothing new to pin with a test. An existing check that the save button toggles as the carrier text changes should keep passing.